The playlist manager service posts its status and result broadcasts through a method on mBroadcastManager named simply `a`. The name is unclear, and it hides the fact that every load, expand, save and error notification depends on that one call. Readers of the service cannot see at a glance what the call does. The same call shows up in the sibling playlist manager services as well. The broadcasts should go out through the broadcast manager's plainly named send-broadcast method. Receivers should see the same intents as they do now.

Today, every outgoing notification in this service ends with mBroadcastManager.a(messageIntent). This covers the loaded-playlist broadcast after setCurrentPlaylist, the status broadcast carrying EXTRA_STATUS and EXTRA_FILENAME, the expanded-playlist broadcast, BROADCAST_PLAYLIST_SAVED, and the shared helper that optionally attaches EXTRA_PLAYLIST_ID. It is unclear what `a` refers to. The calling pattern and the other playlist manager classes suggest it is the broadcast manager's send method. I want every call site to call sendBroadcast explicitly.

I am not introducing a wrapper or helper of my own. The calls already sit at the point where each intent is finished, and the named method on the manager is all the code needs. The intent contents and ordering should stay the same. setCurrentPlaylist still runs before the loaded and expanded broadcasts, so receivers that call getCurrentPlaylist() keep seeing the new playlist. Each change only replaces the method name, so no extras, categories or actions change. This is only safe if sendBroadcast on the type of mBroadcastManager really does the same thing `a` did today. I still need to check that before relying on it, along with whatever that type is and how it gets built.

The sibling playlist manager services make the same call under names like broadcastManager and broadcaster, so they should switch together with this one to keep the code base consistent. Any remaining `.a(` calls on broadcast managers elsewhere need a search. For a test, I would have a receiver registered on the local broadcast manager assert that load, status, expand and save broadcasts still arrive. Each should carry the same action, category and extras, including EXTRA_PLAYLIST_ID only when a playlist id is present.